Several things in the town screen misbehave. Picking one of the server's options from the main menu sends the wrong request, because it reports the option's position rather than its entry id. Entering a sub-level fails outright instead of loading that sub-level's scene. Seated guests can land on top of each other. Newly placed effects are not drawn in the right order, and building the item list can crash on empty slots. I want each of these to do the obvious correct thing so the town, its menu and sub-levels work against a real server.

The menu builder in GameScreen2 walks `options`, copies each MenuEntry's id into `ids[i]`, and creates a MenuCommand whose third argument is the loop index `i`. Whatever handles that command later sends that value to the server, so choosing "Daily" with id 2 sends 0 if it is the first option. The server expects the entry id, and `ids[i]` already holds it, so I pass `ids[i]` to the MenuCommand. A test should put a single MenuEntry with id 2 in `options`, open the menu, choose the option after the settings entries, and check that the outgoing int is 2 and not its index.

`enterSubLevel` indexes `sceneIds[level]`, but `sceneIds` is an empty array, so every call throws before `scene.load` runs. I fill it with 1 through 127, so sub-level n loads scene n + 1. I believe that matches what `enterLevel` loads, but I still need to check it there. A plain table keeps the existing indexing shape instead of rewriting the call as `level + 1`, and it is easy to change if some entries turn out to need different scenes. The test should send -99 for sub-level 4 and assert `scene.sceneId` is 5. It should also check that the new actors replace the old ones and that the player's own position still goes out afterwards.

In the seating loop, guests share a Waypoint two at a time: `seated / 2` picks the seat and a parity term shifts the second guest down by `tileSize - 5`. That parity is currently taken from `i`, the index into `World.objects`, which counts non-player objects and the skipped id -100 entry too. Two guests at the same seat can therefore get the same parity and overlap. Using `seated % 2` ties the offset to the same counter that chooses the seat.

Two smaller faults are fixed alongside. After adding an effect to `World.objects`, the code calls `World.sortObjects(World.drops)`, so the list that actually changed is never re-sorted and the new effect may draw in the wrong order. It should sort `World.objects`. The node loop reads `GameDataManager.nodes[i].link` without a null check, and the nodes table probably has empty slots. I add a null guard to the existing `link != -2` condition so empty entries are skipped and the rest of the loop is unchanged.

None of these need changes to callers. The menu still lists the settings entries before the server options, so the test's index for the first server option depends on how many settings entries there are, and I will confirm that count. I will also make sure the sub-level test does not leave the scene or World state behind for the next test.